The AesCrypto helper depends on a project-specific `text.Encodings` class only to get the charset it uses to turn strings into bytes and back. This ties the crypto code to an outside helper for something the JDK already provides. It should depend only on standard library types while still producing the same UTF-8 bytes, so existing encrypted values keep decrypting correctly.

Right now AesCrypto reads `Encodings.CHARSET` in three places. `toKey` uses it to turn the seed into bytes, which it copies into a 16-byte key, truncating or zero-padding as needed. The decrypt path uses it to build the result string from the cipher output. The encrypt path uses it to turn the plaintext into bytes before the CBC/PKCS5 cipher runs. The only reason to import `text.Encodings` is that constant. I plan to use `StandardCharsets.UTF_8` directly in all three places and drop the import. The `java.nio.charset.Charset` import stays because decrypt still assigns the charset to a local `Charset`.

The main risk is compatibility. This is only a no-op if `Encodings.CHARSET` really is UTF-8, so I need to check its definition before switching. If it were something else, keys derived from non-ASCII seeds and the decoded plaintext would change, and previously stored ciphertext would no longer round-trip. Other files that import `text.Encodings` need a look to see whether that class can be removed or is still used. A test should pin a known seed and plaintext, including non-ASCII characters, to a fixed Base64 ciphertext. It should also check that encrypt then decrypt returns the original text, and that a seed longer than 16 bytes is truncated.